The comments on the retry paths in AdLoaderFacade name loader methods (createBannerLoader, createBannerLoaderDefault, createRequester, createRewardLoader) that do not match the calls the code actually makes. Anyone following the one-shot retry logic is pointed at the wrong branch. The comments should name the real loader calls so the fallback routing can be understood and reviewed correctly.

Each retry path in the facade works the same way. If isSkippable is set, it clears the flag, fills in the fields the branch checks, and loads again. In the feed and interstitial paths those fields are imageUrl and coinDesc, set to "backup". In the reward path, coinDesc and imageUrl come from the result and must both be non-empty. Because the flag is cleared first, there is at most one retry. The logic is correct, but the comments say which loader the retry reaches using names that the branches do not call. From the naming style, the real calls are probably getNativeExpressAd versus getDrawAd, getAdInfoList, and getVideoAd. I still need to check each one against the branch it describes before I change the text.

I am fixing only the comments. Their descriptions of when a retry happens and how it is limited stay as they are. Renaming the methods to fit the comments would touch the SDK-facing calls for no gain. AdLoadDispatcher has the same kind of stale names in its comments, so I am updating it in the same way. A search for the old names should then find nothing. Behaviour does not change, so no new test is needed.